The helper that loads an image file into an ImageView is named `S.f`. At call sites in the settings, write, and list-adapter screens, that name says nothing about what the call does. It should have a descriptive name so readers know at a glance that the call shows a picture.

The static helper in `S` takes a context, an ImageView and a file path, and loads the file into the view through Picasso. Its only hint is a doc comment. Everywhere it is used it reads as `S.f(this, preview_, path_)`, which tells a reader nothing. In `SettingActivity` it draws the skin preview and the image just picked. `WriteActivity` uses it for attached photos, and `LoadAdapter` for list thumbnails. I want to rename it to `show_picture`, following the snake_case style that `S.from_path` already uses, rather than add a wrapper and keep the old name around as dead weight.

Behaviour must not change. The body and signature stay the same, and only the name changes. Every caller has to move in step, or the build breaks: the two in `SettingActivity`, the three in `WriteActivity` and the one in `LoadAdapter`. I should still search the project for any other `S.f(` uses. No new test is needed beyond a build that compiles and images that still appear.